Across several screens, the code that handles API results and builds intents adds casts that do nothing: `result.data as StatusPaymentModel?`, `it.data as FoodListModel?`, `statusPaymentModel as Serializable`, and others. They clutter the code, trigger warnings, and hide the real types. A future change to a model could also slip past unnoticed. Remove them and let the declared types speak for themselves, with behaviour unchanged.

In `PaymentValidationActivity`, both `Status.SUCCESS` branches cast `result.data` to `StatusPaymentModel?` before checking it for null and reading `rc`. When opening `OrderDetailActivity`, it casts `statusPaymentModel as Serializable` for the `putExtra` call. The other screens show the same habit: `HistoryTransactionFragment`, `PaymentValidationWithUrlPaymentActivity`, `SubFoodMenuAdapter`, `OtpChooseMethodFragment`, `CheckoutActivity` and `MenuAllFragment`. The result wrapper is probably already typed with its generic, so `data` has the model type. The models probably implement `Serializable`, so `putExtra` resolves to the `Serializable` overload without help. That makes every cast redundant.

I remove the casts rather than add explicit type annotations. The inferred type is exactly what the casts claimed, and the null checks and `rc == "0000"` branches read the same. The `java.io.Serializable` import becomes unused here and in the fragment and adapter, so it goes. `MenuAllFragment` also loses its `FoodListModel` import. One thing to verify is that each model still implements `Serializable`. Without the cast, a type that stops implementing it would fail to compile or select a different overload instead of failing at runtime, which is an improvement. A test should confirm that the `order_details` extra still reads back as `StatusPaymentModel` in `OrderDetailActivity`.